The shared Bratevo UI components (the dialog, the long outlined text field, the button and the loading overlay) and the error model have had their parameter names and accessors standardised across the app. The share-feedback screen still calls them with the old names, so it no longer matches their current signatures. It needs to use the current API while behaving exactly as before. The error dialog should show the error title and message with an OK button that resets the state. The loading overlay, the message field and the send button should stay as they are.

Today ShareFeedbackScreen shows BratevoDialog when hasError is true. It passes the old names isShowingDialog, message, primaryButtonConfiguration and onDismiss, and reads the title through errorModel?.title. Otherwise, while the state is loading, it shows LoadingView(isLoading = true). ShareFeedbackCoreScreen builds BratevoLongOutlinedTextField with textFieldValue, placeholder and charLimit, plus a bare positional 172. BottomButton passes text to BratevoButton. The components now use isVisible, title, description, positiveButton/negativeButton, onDismissRequest, state, placeholderText, maxChar, height and title. The error model exposes getTitle(). The other screens being migrated use the same vocabulary.

I keep the migration mechanical and change no behaviour. The OK action stays the positive button, as in ForgotPasswordUI2Screen. I pass negativeButton = null explicitly because the sibling screens all pass the unused slot, which suggests it may have no default. I name the 172 as height instead of leaving it positional, so it cannot silently bind to the wrong parameter if the order shifts. LoadingView drops its argument. It is only reached in the loading branch anyway, so showing it unconditionally there changes nothing. The message still comes from errorModel?.message, and MissingInformationUI2Screen uses getMessage(). I should check that the property still exists on this model rather than assume it.

The null errorModel case still shows empty strings. The mutual exclusion between the dialog and the loader is unchanged. A UI test should check three things. The dialog shows the error title and message, and both OK and dismiss call resetGetHelpState. The loader appears only when there is no error. The send button's enabled and passive state still follows isSendButtonEnabled.